Several node shapes in the mind-map editor misbehave. A title made only of line breaks breaks measurement of the node. A node set to show an icon that has no picture still reserves a gap for it. In box shapes the text is pushed off-centre, and the drawn outline can run past the view. A level line from an oval or a hexagon to a child beside it doesn't meet the outlines, so it comes out the wrong length. All shapes should measure and draw consistently, and the editor tests should cover these cases so they stay fixed.

The measuring code in every shape splits the note with split("\n"). Java drops trailing empty strings, so a note of only line breaks, such as "\n\n", gives an empty array. A plain empty note still gives one empty element. After that, the code reads lineBounds[0].height() to size the icon slot, and on an empty array that read fails. The fix is to cut trailing line breaks first with replaceAll("\n+$", "") and then split. That way such a note behaves exactly like an empty one. I apply it in the draw path and in getNodeBounds of each shape, so the two never disagree.

The icon slot is reserved whenever isImageVisible() is true, even when the icon lookup returned nothing. The shapes then add lineBounds[0].height() plus a gap to the width and shift the text right by the same amount. I want the condition to also require icon != null, and it has to change in both the width calculation and the text offset. If only one of them changes, the text and the box drift apart. While in those offsets, TextNode starts its text at offset plus horizontalPadding but leaves out borderWidth, and RoundRectNode leaves padding out of tx. The width sums do count these. That mismatch is what puts the text off-centre in the box shapes.

The level lines come from the outline-intersection math. EllipseNode squares radiusSq and then overwrites it with halfHeight squared, where it clearly meant to square halfHeight. HexagonNodeView adds PI only for a strictly positive or negative angle when _x is negative. A horizontal line running left has angle exactly 0, so it lands on the wrong side. Changing the first test to angle >= 0.0 covers that case. Separately, the brightness weights use 120 for blue, while the comments describe a standard weighted brightness. I'll switch to 114 so the weights add up to 1000.

For the test, I extend the existing editor-open case in EditorJobsTest with an oval whose child sits to its right at the same height, and a hexagon whose child sits to its left. A horizontal line to the left is exactly the slope-0 case for the hexagon. I probably place these with the test's node helper at fixed coordinates. For each pair, I compute the gap between the facing edges from getNodeX and getNodeWidth and assert that the child's parent-link view has that layout width. I also add three box nodes: RECTANGLE, ROUNDEDRECTANGLE and NOBORDER. Each is titled "null" so no icon picture resolves, and the middle one has its image hidden. The visible-icon case with no picture and the hidden case should then draw the same way.

To check the boxes, I draw each into a Canvas subclass that records the largest right edge passed to drawRoundRect and the x passed to drawText. Under Robolectric no glyphs are measured, so the text width is zero. If the offsets match the width sums, the text x must be exactly half the view width, and the outline must stay within getWidth(). The connector count rises from 2 to 9: the original two, plus four for the level pairs, plus three for the boxes.

In the shape-switching test, before cycling through all seven shapes, I set the title to "\n\n" through the text panel dialog. Every shape then has to measure that note beside the icon without failing on lineBounds[0]. Other shapes may carry the same split pattern and still need a look.